Our fragments, presenters and pages still get logging and toasts from the old grab-bag `log` package, through `log.Logger` and `log.ToastUtil`. Logging should go through the app's media-layer logger, `app.media.AppLog`. Toasts should come from the live module's own utilities package. Please move every caller over, including the dynamic energy feed, the comment notifications, the home presenter and the conversation manager page. Log messages and tags, toast behaviour and screen behaviour should stay exactly as they are. When this is done, nothing should depend on the old `log.Logger` or `log.ToastUtil`.

In this fragment the logging and the toast helper both come from the `log` package. `Logger` is used in several forms: `debugWithTag` in `newInstance`, plain `debug` for the banner success path, refresh paging, throttling and network change handling, and `warn` when a pull succeeds with nothing in the list. `ToastUtil` is imported from `log` too. The other call sites use still more of `Logger`'s surface. `HomePresenter` uses `d` and `i`, `NotifyCommentFragment` uses `debug` and `info`, and the Java `ConversationManagerPage` uses `log`. None of this is broken. The problem is where these helpers live, and the task is to move every caller onto the intended homes.

The simplest move is to swap the imports and rename the receiver at each call. `Logger` becomes `AppLog`, and the import changes to `app.media.AppLog`. `ToastUtil` keeps its name and only its import moves, to `zyxd.ycm.live.utils.ToastUtil`. Each call keeps its method name, tag and message string. That way the log output should not change, and nobody has to re-learn the log lines.

I could instead leave `log.Logger` in place as a thin forwarder to `AppLog`, or add a type alias, and touch no callers. That would give two entry points to the same thing, and the old package would never empty out. Callers need to name the new location directly. The other imports from `log` stay as they are: `NetworkHelper`, `StringUtils` and `ActivityTracker`. This work is only about the logger and the toast helper.

Several things need checking before I rely on a mechanical rename. `AppLog` has to expose every method the callers use, with compatible signatures. That means `debugWithTag(tag, msg)`, `debug`, `warn`, `info`, the two-argument `d`, `i`, and the single-argument `log`. `ConversationManagerPage` is Java and calls `AppLog.log(...)` statically. So if `AppLog` is a Kotlin object, those members need `@JvmStatic`, or the Java call will not compile as written. The same applies to `ToastUtil`: whatever methods this file and the other callers use must exist with the same shape in `zyxd.ycm.live.utils`. I still need to look at the toast calls in this fragment's body before assuming that.

Beyond the files I am editing, other callers probably still import `log.Logger` or `log.ToastUtil`, so I will search the whole project for both imports. Every hit gets the same treatment. Whether the old classes can then be deleted depends on that search coming back empty. I also want `debugWithTag` in `AppLog` to honour the given tag the same way `Logger` did, so filtered logcat output does not change.

The real proof is a clean build of both the Kotlin and Java sources with no remaining reference to the old classes. A small test could pin down the logging behaviour. It would route `AppLog.debugWithTag("cshhhh", ...)` and `AppLog.debug(...)` through a capturing sink and check the tag and message are passed through unchanged. If the toast helper can be faked, a test could also check that one fragment's toast still goes out through the moved `ToastUtil` with the same text. I would add a lint or grep check so that `log.Logger` and `log.ToastUtil` imports do not creep back in.